The H5 page's WebView opens every http or https link inside itself, even links that lead to a different host than the page it was launched with. Only links on the same host as the starting page should load in place. Links to any other host should be handed off the way non-web schemes already are, so the in-app page stays on its own site.

Today `shouldOverrideUrlLoading` returns false for any URL that starts with "http", so the WebView navigates to it, and only other schemes go to `openOhtherSchema`. The check never looks at where the link points. I want to keep in-page navigation when the host matches the host of `mUrl`, the URL the activity was opened with, and route everything else through the existing `openOhtherSchema` path. That reuses the handling already there instead of adding a new branch. It also keeps the "http" prefix test, which still covers https.

I compare the hosts with `TextUtils.equals` on `Uri.parse(...).getHost()`, so a null host on either side does not throw. Two null hosts would count as equal. Matching is exact, so a subdomain of the start host counts as external, and probably so does a difference only in letter case. I need to confirm `mUrl` is always set before the page loads, because parsing null would probably fail. Tests should check that a same-host link returns false, and that a different-host link and a custom-scheme link both reach `openOhtherSchema`.